The dashboard and other fragments have no shared way to report that a screen was opened, or to show a brief message to the user. Screen views should reach Firebase Analytics under the screen's name and the screen class's simple name, so usage can be tracked. A short toast should be showable from any thread without crashing when the fragment has already left its activity. Both should be easy to call from Kotlin fragment code.

Today this helper class holds only ad-mediation bits, such as reporting a Yandex impression's revenue as 0.0 with the unknown flag. The fragments, the Dashboard included, need two small shared helpers that live beside these. The first builds a Bundle with FirebaseAnalytics.Param.SCREEN_NAME and SCREEN_CLASS and logs FirebaseAnalytics.Event.SCREEN_VIEW. The callers are Kotlin and will naturally pass something like Dashboard::class, so I take a KClass and turn it into a Java class with JvmClassMappingKt.getJavaClass before asking for its simple name. That saves every caller from writing .java. I get the analytics instance from requireContext(), so this must run only while the fragment is attached, for example from onViewCreated. A detached fragment will throw there, and I accept that.

The second helper shows a Toast.LENGTH_SHORT message. A plain Toast.makeText(requireContext(), …) would crash off the main thread or after detach. So I return early when getActivity() is null, post the work with runOnUiThread, and check getContext() again inside the runnable, because the fragment can detach between the post and the run. A test should check that the screen_view event carries both params with the right values. It should also check that the toast helper does nothing, and does not throw, when there is no activity or the context is gone by the time the runnable runs. The Dashboard's call sites, which now use renamed binding fields, still need a look to wire these in.